LocationRequestInternal refers to several classes by fully qualified package names inline: common.ClientIdentity, util.WorkSourceUtil and safeparcel.ParcelableBase. Elsewhere it uses ordinary imports. This makes the class harder to read and out of step with the surrounding code. The class should use normal imports and short names, with no change in behaviour.

Right now LocationRequestInternal extends safeparcel.ParcelableBase by its full name. This is odd because it already imports safeparcel.ParcelWriter from the same package. The loop that builds a WorkSource from the ClientIdentity list casts each element to common.ClientIdentity and calls util.WorkSourceUtil.add with full names too. The code works, but it is noisy. I'll add imports for ClientIdentity, WorkSourceUtil and ParcelableBase and use the short names.

First I need to check that no other class in this file's package is named ClientIdentity, WorkSourceUtil or ParcelableBase, so the imports don't clash. The same pattern shows up in LocationRequestUpdateData, which extends safeparcel.ParcelableBase, and in LocationRequestInternalCreator, which reads common.ClientIdentity.CREATOR. I'll tidy those the same way so the group stays consistent. None of this changes the compiled behaviour. A compile plus the existing parcel round-trip tests, if there are any, are enough; a new test would only restate that the requests still round-trip.